The sound calls in the toxic grass block's right-click procedure are noisier than they need to be. In every branch that plays the "cazfps_chronicle:toxictools" sound, the volume and pitch arguments are written as explicit float casts of the literal 1. These casts appear in both the server-side and client-side sound calls and are repeated across six branches. This is a readability cleanup. Volume and pitch should stay at 1. The sound, category and position must not change, and neither should which side plays it. The procedure should read more plainly and stay consistent with the rest of the project.

Each branch of this procedure checks the held item. Each then plays the toxictools sound, and which call is used depends on field_72995_K on the world from func_201672_e(). When that flag is false, it calls world.func_184133_a with a null player, a BlockPos built from the truncated int coordinates, SoundCategory.NEUTRAL, and volume and pitch. When it is true, it calls func_184134_a with the raw double x, y, z, the same sound and category, volume and pitch, and a trailing false. In every one of the six places, volume and pitch are spelled as (float) 1.

Those casts add nothing. Both parameters are floats in these methods, and Java widens an int literal to float automatically in method invocation. Passing 1 therefore yields exactly 1.0f, with the same overload resolution, because no sibling overload takes int there that could be picked instead. The change is purely textual: the bytecode should carry the same float constant.

I could have used the float literal 1f or 1.0F instead, which states the type explicitly without a cast. Plain 1 is the shortest, and the surrounding code already relies on widening in similar spots. Either would be correct, and I'm choosing bare integers for brevity. I'm also not restructuring the server/client split or merging the repeated branches into a helper. That would be a larger refactor with its own risks. The point about BlockPos versus raw doubles placing the sound differently is an existing behaviour, and the in-file comment already documents it. I'm leaving it as it is.

There are two edge cases to rule out. First, is either call an overload that accepts double or int in those positions? If so, dropping the cast could change which method binds. I should confirm the signatures of func_184133_a and func_184134_a once more. As I read them, they take float volume and pitch, so resolution is unchanged. Second, the trailing boolean in the client branch must stay false, and the argument order must not shift.

The same cleanup probably applies to other generated procedures in the project that play sounds the same way. I'd want to sweep those so the style is consistent rather than fixing only this file. I'll check which sibling procedures use the same pattern.

There is little to test behaviourally, since the compiled behaviour should be identical. A useful check is that the project still compiles and that right-clicking the toxic grass block with each qualifying sword still plays toxictools at volume 1 and pitch 1. That sound should come from the same side and position as before. Comparing the constant-pool values or the bytecode of the procedure before and after would pin down that nothing else moved.